A few local variable names in the UTE service are confusing. The alarm list sent to the watch is called `utemAlarmList`, which looks like a typo for "UTE". The step-data handler builds its event maps as `payload2` and `payload3`, which say nothing about what they carry. Please rename these so the code reads clearly, keeping behavior exactly the same.

In the alarm-setting method, the list of converted watch alarms is named `utemAlarmList`. The stray "m" makes it read like a different SDK prefix rather than "UTE", even though every element comes from `UTEAlarmMappers.convertAlarmModelToUTEAlarm` and the list is passed to `uteBleConnection.setAlarmList`. Renaming it `uteAlarmList` matches the surrounding naming. Further down, the method that emits step data builds three maps: `payload` for the pedometer event, then `payload2` for calories and `payload3` for distance. The numbered names force a reader to look at which key is put to know which event each map belongs to.

I'm naming the two later maps `caloriesPayload` and `distancePayload` after the events they feed. I'm leaving the first one as `payload` to keep the change small, though `pedometerPayload` would be more consistent. All of these are method-local, so nothing outside these methods depends on the names and no other file needs touching. The event names ("pedometer", "calories", "distance") and the keys ("calorie", "distance") stay exactly as they are, because the JS side listens for those strings. The alarm loop bound and the `i + 1` numbering are unchanged too. Since this is a pure rename, existing tests should pass untouched. A check that the three events still arrive with the same keys and values would confirm nothing drifted.